The custom round text view and the custom edit text view read their styled attributes by hard-coded numeric indices. If attributes in the declare-styleable groups are ever reordered, added or removed, the views silently read the wrong values. Attribute reads should follow the declared attribute names, so the views stay correct when the attribute definitions change.

RoudTextView pulls fillColor, pressedColor, cornerRadius and disabledColor out of the TypedArray with the literal positions 0, 1, 2 and 3. A comment says these are positions in AppAttrs.EditTextAttrs.RoundView, and nothing enforces it. MyEditTextView does the same for NewsEditTextView with indices like 1, 2, 4, 5, 7, 8 and 10. The generated R.styleable constants already encode each attribute's position in its group, so I'll use R.styleable.RoundView_fillColor and its siblings in place of the literals. That means importing com.brilazo.cloudcoin.R here. Note the spelling differs from the com.brilazo.cloundcoin package AppAttrs lives in.

There is a catch. The array is still obtained from AppAttrs.EditTextAttrs.RoundView, not R.styleable.RoundView. The constants only line up if that AppAttrs array lists the same attributes in the same order, so I still need to check that. Defaults stay the same: 0xFFFF0000 becomes Color.RED, which has the same value, and 0 still means "no pressed or disabled state", so the comment about transparent black still holds. A test should inflate each view from XML with every attribute set and check that each value lands in the right field.